The media player screen can crash or misbehave in a few situations. When it opens without a direct play URL and the episode to play is never resolved, it goes ahead and tries to load a missing entry. After switching source or episode, the stale URL from the previous item can linger. A delayed "try next address" retry can also fire after the address list was emptied and crash. The player should resolve the episode from the detail and index when it can, close cleanly when it cannot, and never retry against an emptied list.

On start, the activity calls playCurrent() if playUrl is non-empty. Otherwise it passes playEntity to loadPlayUrl (alt mode) or to the other branch. playEntity is assigned only in one branch of the intent-parsing block. When that branch is not taken, playEntity stays null even if mediaDetail and playIndex are enough to find it. I'll add an else-if that picks mediaDetail.getPlay().get(playIndex). It guards a null detail, a null play list, and an index that is negative or not less than the list size. If playEntity is still null at start time, the only sensible outcome is to finish() and return, because there is nothing to load.

The source-switch and episode-switch handlers already clear playUrls, but they leave playUrl holding the previous item's address. Anything that later checks TextUtils.isEmpty(playUrl) would see the old link. So I'll null it alongside the clear in both places.

playNextUrl runs after a delay that onPlayFailed schedules only when playUrls is non-empty. Its comment treats that as a precondition. But a source or episode switch during the delay clears the list, and playUrls.get(size - 1) would then throw. I'd rather guard inside playNextUrl with an early return than try to cancel the pending callback. Cancelling would mean tracking the posted runnable, which I'm not sure is kept anywhere. I'll reword the comment to say the list may be empty.

Tests should cover four cases:
- Launch with no URL and an out-of-range index: the activity finishes.
- Launch with no URL and a valid index: that episode loads.
- Switch episode between a failure and the delayed retry: no exception is thrown.
- After any switch: playUrl is null.